The service-category picker and the screen that edits a business's personal info each use a different model class for the same selected categories. The picker hands back "cate_list" as one type, and the info screen copies every entry into ServicePorjectInfo. Both sides should use one service-category model so the result passes back without a type mismatch.

Right now ServiceTypeActivity builds its selection list from CategoryServiceInfo objects and returns it as the "cate_list" parcelable extra. IndustryCategaryInfo.getDataInfo also returns CategoryServiceInfo. In onActivityResult for REQUEST_SERVE_TYPE, BusinessPersonalInfoAmendActivity reads that extra as CategoryServiceInfo and copies category_id and category_name into new ServicePorjectInfo objects. I am switching the picker, the IndustryCategaryInfo data list and this receiver all to ServicePorjectInfo. Then the type written into the intent and the type read out of it are the same class, and the CategoryServiceInfo import here can go.

For now I am keeping the existing copy into info2 as it is. The loop still needs the getCategory_id and getCategory_name accessors on ServicePorjectInfo, and it has to be Parcelable for getParcelableArrayListExtra. Both of these still need a look. Gson-style parsing into IndustryCategaryInfo should probably keep working if the field names match. Other users of CategoryServiceInfo still need checking. A test should pick categories, return, and confirm that the ids and names land correctly in the amend screen.